The preview configuration screen no longer builds against the rest of the app. It still uses the old status bar and click-throttling helper packages, an old dark-mode check, view-binding property names that no longer match the layout, and an adapter method with an unclear name to fill its lists. Please bring the screen in line with the current helpers, layout and adapter API so it compiles again and behaves as before. The car name, colours, wheel size and prices, the three lists and the status bar icon colour must not change.

Right now `PreviewConfigureActivity` imports `StatusBarUtils` from a `statusbar` package and `onClick` from `viewutils`. In `initContent` it calls `StatusBarUtils.setLightStatusBar(this, !isDarkMode())`. `setStaticTexts` writes to binding properties such as `carNameView`, `exteriorColourView` and `totalPriceView`. `setupRecyclerViews` sets up `recyclerView`, `recyclerView2` and `recyclerView3`, each with its own `LinearLayoutManager`, and fills the three adapters through a method called `l0` before attaching them. Those references no longer match what the project provides, so the screen fails to build.

The helpers now live in `app.util` and `app.util2`. The license plate modify activity is moving to `app.util2.setThrottledClickListener` imported as `onClick`, and the discover tab fragment uses `app.util.StatusBarHelper`. I want this screen to follow the same pattern. Aliasing the imports, `StatusBarHelper as StatusBarUtils` and `setThrottledClickListener as onClick`, means the call sites in `initContent` and `bindClickListeners` stay as they are. Renaming every call site would also work, but it makes a larger change and departs from what the sibling activity does. I still need to confirm that `setThrottledClickListener` accepts the same receiver and lambda shape that `bindClickListeners` passes to `onClick`. I also need to confirm that `StatusBarHelper.setLightStatusBar` takes an activity and a boolean with the same meaning, where true asks for dark icons.

For the dark-mode check, the base activity or an extension probably exposes `isDarkModeOn()` now in place of `isDarkMode()`. I will switch to it and keep the negation, so dark status bar icons are still requested only outside dark mode, as the existing comment says. I should check that `isDarkModeOn()` reports the same thing, the current UI night mode, and not some app-level preference that could disagree with it.

The binding names come from the layout IDs. The generated properties are probably now `tvCarName`, `tvExteriorColour`, `tvInteriorDesignColour`, `tvWheelSize`, `tvGuidancePrice`, `tvTotalPrice` and `recyclerview`, `recyclerview2`, `recyclerview3`, with a lowercase "v". I will match those exactly. The text values themselves stay untouched, including the odd "¥ 24,2500" guidance price, because this task is only about alignment.

For the lists, I will replace `l0` with `setList` on all three adapters, which is probably the quick-adapter API for replacing the data. The order stays the same: fill the data, then assign the adapter, so the first layout pass already has rows. Each RecyclerView keeps its own layout manager, because one layout manager cannot be shared between two RecyclerViews. One edge case is whether `setList` copies the list or keeps a reference to it. Since the local lists are not touched after the call, either way is fine here.

Other screens that still import the old `viewutils` or `statusbar` packages, or still call `l0`, will need the same treatment. That is probably part of the wider change and worth a search. A test or manual check should confirm that the activity builds and starts. It should also confirm that the six static texts show the same strings, and that the optional package list has two rows and the price details list has five. Finally, it should confirm that the status bar icons are dark in light mode and light in dark mode, and that the click handlers still fire, throttled, from `bindClickListeners`.